In the banner carousel, every video plays the first video that was ever played. After one video has played, tapping play on a different banner video replays that first video's URL and start offset. Reloading the banner data does not clear this either. Each video should play its own source. A new video should start from its own beginning, not from another video's saved offset.

Right now mVideoBuilder is built lazily in the play path only when it is null, and nothing ever clears it. setData resets mVideoPosition and mVideoPlayPosition but keeps the builder. So the URL and the seek offset taken from the first video played stick for the life of the adapter. The resume branch (currentState 5) just resumes the current player, so that branch is fine. The bug is in the build-once check. I'll remember which ImageModel the builder was built for and rebuild when the tapped model differs. A plain "always rebuild" would also fix the wrong URL, but it would throw away the saved mVideoPlayPosition for the same video, and that offset from onPauseVideo is only applied when a builder is first created. Tracking the model keeps same-video reuse working.

There are edge cases. When switching from one video to another, mVideoPlayPosition must be zeroed, or the second video would seek to the first one's offset. On the very first build, mVideoModel is null, so a saved offset is still honoured. The models are compared by reference, which I think is right because they come from the same mMediaList. setData should also null both the builder and the tracked model. Tests should check three things: tapping a second video uses its own URL from zero; pausing and replaying the same video keeps its offset; and after setData the first tap builds a fresh builder.